Organizations need a screen that lists their meeting rooms and leads to the booking history, and the room-picking screen must keep loading rooms free in the chosen time range. The two kinds of room loading should be told apart clearly.

ChooseRoomActivity asks its presenter for rooms through loadRooms(searchBeginTime, searchEndTime). It does this in three places: on the first load, after the start time is picked, and after the end time is picked. In the two picker cases the list view is hidden first, and it stays hidden until the results reach showRoomChoices. The new organization room screen works with a RoomListPresenter whose loadRooms takes three arguments and feeds showRooms. That gives two presenters with a method called loadRooms that do different things. It is easy to misread, and an overload by argument count would compile but blur the two jobs.

I'll rename the choice side to loadRoomChoices so it pairs with showRoomChoices. I won't rename the new list presenter, because "rooms" fits a plain listing. The presenter method itself, any other callers and any mocks in tests still need a look so nothing keeps the old name. A test should check that changing either picker triggers loadRoomChoices with the updated range, and that the list stays hidden until showRoomChoices runs.